Set operations on SDE selection sets break when the other set is empty, meaning it has no log. Adding or subtracting an empty set, intersecting with one, or building a joined cursor from one ends up calling getLog and combining against a log that does not exist, and that fails. Intersecting with an empty set should leave this set empty, and adding or subtracting one should change nothing. Separately, queries are left open on some early-return and error paths, and the cursor's fetch state can go wrong after hasNext. All of this should be fixed so the operations are dependable.

In add, subtract and the intersect-style combine, the code casts arg0 to SdeSelectionSet, calls set.getLog(), and then combines by log names. An SdeSelectionSet that has never selected anything probably has a null log field. I still need to check what getLog does when it is null. Either it fails or it lazily creates a log, and both are wrong here. I'll test set.log directly rather than go through getLog, so nothing gets created as a side effect. Each operation then needs its own empty-set rule. For add and subtract, an empty operand is a no-op, so I return early. For the combine that uses mode 1, the result with an empty set must be empty, so I call clear() and return. I'm not touching this set's own log in these branches.

The cursor-building method has the same issue. After the table-name check it already returns the plain cursor when the names differ. I'll return the same cursor, just as early, when arg0 is an SdeSelectionSet with a null log. In that method the SeQuery is created inside the try, so the catch can't close it if prepareQuery or execute throws. I'll declare the query before the try, assign it inside, and in the SeException handler close it if it isn't null. That close call needs its own try/catch, because close can throw too. On success the query belongs to the returned cursor, so I don't close it there.

In the method that gathers object ids into a list, the branch that copies the list into an SeObjectId array and returns leaves the query open. Closing it just before that return fixes the leak on that path. I should check that nothing after the return still needs the query.

The cursor's hasNext sets rowPending once it has fetched a row, but it leaves needFetch alone. Next time through, it could fetch again and skip the row it is holding. I'll set needFetch to false right after rowPending. Tests should cover several cases. Adding or subtracting an empty set leaves the contents unchanged. Combining with an empty set gives an empty set. A join cursor over an empty set returns the plain cursor. Repeated hasNext calls followed by next return each row exactly once.